The Shorts music trim panel's lifecycle hooks (view created, start, hidden) are declared protected, but the lifecycle code that drives fragment presenters needs to call them publicly. The class should expose these hooks with public access so it builds and receives those callbacks again.

ShortsMusicTrimPanelPeer overrides onViewCreated, onStart and onHidden from FragmentPresenter as protected final. Sibling presenters and peers such as ShortsCameraMusicPlugin, ShortsCameraSpeedController and ShortsCameraProgressBar are being moved to public overrides of their lifecycle hooks. That probably means the base declarations are public, or the dispatcher calls them from another package. Java does not let an override narrow visibility, so leaving these protected would either fail to compile or keep the hooks out of reach of their caller. I only change the access modifier. The bodies stay the same, and so does final.

I have to do the same for every other subclass of FragmentPresenter and FragmentPeer. That still needs a look across the project. Widening to public could expose these hooks to extra callers, but they are already final, so subclass behaviour cannot change. A useful check is a compile of all presenters. A test could also confirm that onStart and onHidden still run the trimmer action only when it is present, and that onViewCreated still throws when either view is missing.